In the withdraw/income detail screen, if loading the next page of records fails, the page counter still moves forward. A later scroll-to-bottom then requests the page after the one that failed, so a page of records is silently skipped. A failed load should leave paging where it was.

The scroll listener shows `footerView` when scrolling stops with the last visible position equal to `itemCount`, increments `page`, and then fires the request. Both request callbacks in the activity log "获取收入明细异常" in `onErrorResponse` and do nothing else. So after a network or server failure, `page` stays advanced, and the next attempt fetches `page + 1`, leaving a gap in the list. The comment above the load condition even says a failed request is not rolled back.

The simplest fix is to decrement `page` in each `onErrorResponse`. I prefer that to incrementing only on success, because the request builds its URL from the already-incremented value. Both request paths need the rollback, and the comment must now say the request rolls it back. A test should make a load-more request fail and then retry, and check that the retry asks for the same page number.

The footer probably stays visible after an error, and that still needs a look. The first-page error path may also drop `page` below its start value if it never incremented it; that is worth checking too.